Three problems in the chart controller. The fact-type defaults are not always initialized. Children after the first in a family are sometimes handled wrongly. After a database save fails and is rolled back, the failure is only logged and processing carries on. Each case should behave correctly, and save failures should reach the user.

The guard in initFactTypes checks factTypes == null, but factTypes can probably be filled elsewhere before this runs. When that happens the block is skipped, and defaultSelectedFactTypes, which this method sets up along with the birth and death types, stays null. Guarding on defaultSelectedFactTypes ties the check to the state the method is meant to produce. The block still calls createFactTypes(), so factTypes gets rebuilt either way. In the child loop over familyChildren, keepGoing is declared outside the loop. It is probably set false once a child is handled, so later children start with a stale value. I reset it to true at the start of each iteration.

In the SQL catch block, the code rolls back and logs, then falls through past the finally into whatever follows. That likely runs on data that was never saved. I report the exception through NetworkUtils.reportError(ex, true) and return. The finally still restores autoCommit. Tests should cover three cases: fact types preset before init, a family with several children, and a forced SQL failure that skips the follow-up work.